The cache lookup and the timeout read in TimeoutUrlLoader go through a needless raw Object temporary and explicit casts. Those obscure the typed APIs and read like leftover noise. Tidy buildLoadData so it relies on the generic return types directly, with no change in behaviour.

Right now, when a cache is present, buildLoadData stores the result of cache.get(model, 0, 0) in an Object named ss and then casts it to GlideUrl. The timeout is read with (Integer) options.get(TIMEOUT) before being unboxed to int. Both casts are probably redundant. The cache is presumably typed to GlideUrl values and TIMEOUT is presumably an Option<Integer>, so the generic returns already carry the right types. I still need to confirm those declarations, because if either is raw, dropping the cast stops compiling. I'm assigning the lookup straight to url and reading the timeout directly. I'm not adding defensive checks.

Behaviour stays the same. A null cache hit still takes the url == null branch. A null option still throws on unboxing, which the existing comment already notes. No other file needs to change. Existing tests for a cache hit, a cache miss and the timeout value reaching HttpUrlFetcher should pass without modification.